Calling loadProcessedBitmap does not reliably start decoding the image. The task object is handed straight to the coroutine builder, which probably does not accept it as a suspend block. The call should return a Deferred that decodes the file at the requested size on the IO dispatcher.

Today loadProcessedBitmap calls BuildersKt.async on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new AppTaskCoroutine(11, null, size, key, path) directly as the block. From Java, async expects a suspend lambda, which is a two-argument function taking the scope and a continuation. AppTaskCoroutine is probably a task/continuation class rather than that function shape, so the call either does not type-check or fails when the coroutine starts.

I'll wrap the task in the existing SuspendBlocks.of adapter so async gets a proper block while the task's state (selector 11, size, key, path) stays untouched. Before relying on it, I still need to check that of() accepts an AppTaskCoroutine. The alternative is making AppTaskCoroutine implement the block interface itself, but that changes a shared class that other task codes probably use, so the local adapter is narrower. A test should await the returned Deferred for a decodable file and get a bitmap. It should also confirm that the key's entry in pendingRequests behaves as the doc comment describes.